When a group chat is opened on a phone that has never stored that group's member list, the member-dependent features don't work. The @ mention picker has nobody to offer, and red packet details can't show receivers' names and shares. Opening a group chat should make sure the member list gets onto the device, without the tests or the user having to seed it by hand.

Right now loadGroupInfo, for a group with a gid, fetches the stuck message and then asks /group/{gid}/fetchMemberInfo for the user's own role. Nothing in it brings the group's members onto the device. The GroupChatTest mention test only passes because it writes the members into DataBaseManager itself. MemberContactHelper.getGroupMembers already reads the stored members and goes to the server when that read returns null, so the simplest fix is to call it from loadGroupInfo with a null callback, after fetchStickMessage. That puts it in the same branch as the role fetch, so it runs only when a gid is present. That branch is probably the fetchRole path, but I should confirm it. Its gid is a String here, so it needs Long.parseLong. I also need to check that getGroupMembers tolerates a null callback.

There is an edge case. getMembersByGId probably returns an empty list rather than null when nothing is stored. The helper only fetches on null, so in that case it never fetches. I'll widen its check to null or empty. This makes it a one-time fetch per phone: once the members are stored, the chat uses them and does not refresh them on every open. Tests should pin down that the mention picker lists members with no manual seeding, which is why GroupChatTest drops its saveGroupMembers setup and the imports that only served it. Red packet details should show two receivers. The comment in RedPacketTest saying group rows need members on the device can go.